The metadata and paging layer is very hard to read or maintain. Methods on the connection, page iterator, result writer, string helpers and related classes have single-letter names such as a, b, c, d, f, i and B, so nobody can tell what a call does without opening its target. Each of these should get a descriptive name, with no change in behaviour, so the code can be reviewed and extended safely.

Right now BaseMetadataWriter calls connection.a("Cube"), StringUtils.i(...) for a fallback value, writer.d("command_statement") to drop a property, and iterator.a(), b(), a(pageFactory) and c() to walk and close a PageIterator. Going by PageIterator itself, a() checks whether a row is available, b() returns the current row, a(PageFactory) advances and fetches another page when the buffer runs out, and c() empties the rows and clears the more-flag. The overloads make this worse: a() and a(PageFactory) do completely different things, and a(int), b(int) and c(int) set the buffer size, attempts and timeout. I'm choosing names from what each body does: getSetting, orDefault, removeProperty, hasRow, getRow, next, close, setBufferSize and so on. I'm renaming the public b(MetadataRow) here to addRow, because it forwards to outputWriter.addRow. I'm not putting wrappers or aliases next to the old names, since two names for one method would only add confusion.

This is a rename only, so each call site has to change in the same step: PagedStatementExecutor, CatalogList, and the static PageIterator.query helper, plus anything else that calls these methods or overrides b(MetadataRow). I still need to search the project for those. No logic should change, and the ordering inside the execute loop stays as it is. The existing tests should pass without modification, and a compile of the whole project is the real check. A small test of iterating a PageIterator until hasRow returns false would be worth adding.